Several test classes each carry their own private copy of the same setup: build the main activity, check one of the bottom tabs, then let the window settle. MineTest has one for the mine tab, TemplatesTest and VideosTest each have one, and FilesTest has a slightly different one. The copies can drift apart and make the suites harder to maintain. The tests should share one way of opening the main screen on a given tab.

In MineTest, a private mine() builds MainActivity through Robolectric with setup(), checks the fourth child (index 3) of the tabs_rg RadioGroup, and calls layout(main) from StandIn. TemplatesTest and VideosTest have a private tab(int index) that does the same thing for any index. FilesTest's filesTab() is different: after checking index 1 it only idles the main looper for a second and does not call layout. StandIn already holds shared helpers such as layout, next and dialogText, so the shared version belongs there as a public static tab(int index) with the same body as the existing tab helpers.

In MineTest I delete mine() and call StandIn.tab(3) at each place that used it: the header/login test, which rebuilds the activity after setting the login state and username, the rows test, and the cache-size test. Because that rebuild calls the helper a second time, the helper must always return a fresh activity and must not reuse one between calls. TemplatesTest and VideosTest drop their copies and statically import tab. FilesTest switches to StandIn.tab(1).

FilesTest is the one edge case. Its tests now also get layout's 720 by 1280 window. layout still idles the looper first, so the old timing is kept. A sized window probably only adds list rows, but the FilesTest assertions on item counts and placeholder visibility need a look. No new test is needed. The existing suites should pass unchanged, which shows the shared helper selects the right tab and lays out the screen as each copy did before.